In the swipe result screen's setWidget, the intent extras for transaction type, order id, amount, card number, terminal number and POS merchant id are first read into throwaway local variables and only later copied into the fields. The extra step makes the method longer and harder to scan than it needs to be. Assign each field directly, without changing behaviour.

Right now setWidget reads transTypeK, orderIdK, amountK, cardNoK, terminalNoK and posMidK into locals such as transTypeValue and posMidValue. A separate block then copies those locals into transType, orderId, amount, cardNo, terminalNo and posMerchantId. Other extras, like transTimeK, acqMerchantNameK, signPicK and billNoK, already go straight into their fields. The locals are never used for anything else, so they are just noise and make the method inconsistent.

I'll assign each field directly from getIntent().getStringExtra with the same keys, and keep the current order of the reads. The only timing change is that the six fields now get their values as each extra is read, not in a batch after transTimeK and the posMidK read. Nothing between those points appears to use them, so the result should be the same. Missing extras still leave the fields null, as before. No other code needs to change. A quick check that launching the screen with all extras still fills the fields the same way is enough.